The gRPC capture-and-replay startup replay and the closing of the capture file at shutdown are wired into the Spring Boot application class. They only happen when that particular application class runs. They should belong to the gRPC service layer, so that any context that brings up the services, tests included, replays configured captures on readiness and closes the capture file on shutdown.

Right now Application holds two hooks. One is an @EventListener on ApplicationReadyEvent that calls CommonService.replayMultipleCaptures(CommonService.replayAtStartup()). The other is a @PreDestroy that calls CommonService.closeCapture(). The gRPC code depends on these, but they live in the app bootstrap, which couples the main class to an endpoint detail. In GrpcServersTest the finally block has to close the capture by hand, probably because the hook on Application is not guaranteed to run for the test's context.

I'll make CommonService a @Component that owns both hooks. It gets an instance method for ready-time replay and a @PreDestroy method that delegates to the existing static closeCapture(). Application is left with an empty onApplicationEvent and loses its now-unused imports. The static methods stay, so existing callers keep working. Once CommonService is a bean, the test can drop its manual closeCapture() and only reset captureFileName. I still need to check that CommonService is inside component scan, and that closeCapture tolerates running when no capture is open. A test should confirm that the capture file is flushed and closed when the context shuts down.